Every item class in the mod exposes its injected registry object through a static field called `block`, even though what it holds is an `Item`. That includes the cloud bar, the hellish ingot, the pickaxes, the sword, the music discs and the plain heaven and hell items. The name misleads anyone reading repair ingredients, item-group icons or tests, because it suggests a block is involved when none is. The item holders should be named for what they hold. References across the mod, including the gear tests, should keep resolving to the same registered items with unchanged behaviour.

Right now each item element declares an `@ObjectHolder`-annotated `public static final Item block = null`, and Forge fills it with the registered item. Other code reads these fields directly. The tool tiers' repair ingredients in `CloudPickaxeItem`, `HellishPickaxeItem`, `TitanPickaxeItem` and `HellishSwordItem` read `CloudBarItem.block` and `HellishIngotItem.block`. So do the armor repair ingredients in `TitanItem` and `VoidArmorItem`, and the creative tab icon in `MoreItemsItemGroup`. The name is wrong for an item. Block classes like `CloudBlockBlock` also use `block`, so in the tests a block holder and an item holder look identical.

I'll rename the field to `item` in every item element and leave the `@ObjectHolder` strings unchanged. Injection is keyed by the annotation's registry name, not by the Java field name, so renaming should not change what Forge puts there. An alternative would be to keep `block` and add an alias. But these are `static final` holders that Forge populates, and a second holder is just more to keep in sync, so a single clean rename is simpler. Block classes keep `block`. `CloudBlockBlock.block`, `CloudOreBlock.block` and `CorruptedLogBlock.block` genuinely hold blocks, and the test still uses them that way.

Because this is a public static field, every reader has to move at the same time or the build breaks. That covers the tier and armor ingredient methods, the item group icon, the doc comments that mention "the block field", and the item classes themselves, including `HeavenItem`, `HellItem` and the disc classes `TheSongOfHeavenItem`, `TheSongOfHellItem` and `ValleySongItem`. Procedures, recipes written in code, or loot logic elsewhere in the project probably reference some of these fields too. A project-wide search for `Item.block` is needed before I consider it done. The comments noting that the ingredients read the holder at call time still apply, since only the name changes.

In the gear test I'll switch every item reference to `.item`. The assertions themselves stay as they are: armor numbers, repair sets and textures, tier durability and harvest checks, the sword's attack damage of 3 + 17, and the disc songs. Those assertions are what pin down that the renamed holders still resolve to the same registered objects. If any injection stopped working, the repair-ingredient and `assertInstanceOf(SwordItem.class, HellishSwordItem.item)` checks would fail on null.